Clean up small leftover noise in the image file helper. A comment carries a stray step label, "B2:", that no longer numbers anything, and the temp-image creation method assigns its result to a local only to return it. Behaviour must stay identical; this is readability only.

In ImageFileUtils, the block that builds ContentValues and inserts the record into MediaStore has a comment prefixed with "B2:". That reads like part of a numbered sequence, but on its own it suggests a step 1 or other steps that a reader would go looking for. I drop the label and keep the Vietnamese description, so the comment still says that the record is put into MediaStore. The null checks on context and the content resolver stay as they are.

The temp-file method ends by storing File.createTempFile(imageFileName, ".png", storageDir) in a local named image and then returning it. Returning the call directly does the same thing. The exception behaviour is unchanged, and the comment about random suffixes keeping names unique still applies. I am making the same kind of tidy-up in the related presenter, adapters and BitmapUtils: unused allocations, an unused local, and return-a-temporary patterns. Nothing new needs testing. Existing tests that create temp images and insert them into MediaStore should pass unchanged.